The licence-plate OSD label (the position and on/off switch of the vehicle-detection plate overlay) cannot be read or set from the `DeviceSettingHelper` object that the OSD label location edit screen now imports. The existing read and write live on other helpers. Their callbacks run on the IO dispatcher, so callers must switch threads before touching the UI. The write also rewrites failure codes into local codes. I want `queryLicensePlateOsd` and `devReqSetOsdLabel` available on that object. Both should report the device's own result code on the main thread. A successful read should store the label in the shared settings context.

Today the query builds a `SmartDetectionGet` bean with a long run of nulls around a `CommonGetBean`. It hands the result to `GetVdLicensePlateOsdCall` on IO, and it returns without calling back when the device lacks `isSupportVDLicensePlateOSD`. The setter builds a `VdLicensePlateOsdConfigSet` and runs `SetLicensePlateOsdCoroutine` through `RequestExecutor`. It invokes the callback still on IO, and it maps any non-zero code to `LocalError().errorCode`. The query derives its key with `buildChannelKey` and the setter with `buildMultiSensorName`. Both pass "not NVR" as the flag. I'm moving these into the `DeviceSettingHelper` object so the screen has one place to call. The old definitions come off the other helpers.

I'll add one private helper that computes the `license_plate_osd_config` section name via `buildMultiSensorName`, so the read and the write target the same key. Multi-sensor channels get their prefix there. I'm not sure `buildChannelKey` and `buildMultiSensorName` always produce the same string, so the read probably deserves a check against a multi-sensor device.

For the read I build the small JSON by hand: method "get", with vehicle_detection naming the section. This avoids the null-padded bean, and I send it with `TPDeviceInfoStorageContext.sendDeviceRequest`. The write keeps the existing `VdLicensePlateOsdConfigSet`/`OSDLabelCoorInfo` bean, since that shape already exists. Both paths run on `Dispatchers.IO` and switch to `Dispatchers.Main` for the callback, passing `response.error` unchanged.

Edge cases:
- An unsupported device still gets no request and no callback, so existing callers aren't surprised.
- If the response is an error, or the section is missing, or the JSON doesn't parse, the stored label stays untouched. The parse is wrapped in `runCatching`.
- The callback still fires with the device code, which may be 0 even when nothing was stored.
- `enabled` counts as on only for the exact string "on".
- Missing coordinates read as 0 via `optInt`.
- The setter does no support check, just as before.

Tests should pin down several things. The outgoing read request's shape and section name, for both NVR and non-NVR devices. That `updateLicensePlateOsdLabelInfo` receives the x/y coordinates and the enabled flag on success and is not called on error. That both callbacks arrive on the main thread with the raw device code. And that the set payload maps "on"/"off" from `osdInfo.enabled`. Callers that previously hopped threads themselves, or relied on local error codes, still need a look.